The fingerprint initialisation code refers to the FingerprintJS Android library through short, unclear names such as j5.a_2, which makes the splash startup flow hard to read and maintain. It should use the library's real, readable types so the device-ID callback and its result are self-explanatory.

FingerprintResultCallback currently wraps a CancellableContinuation typed on j5.a_2. It implements a function type taking j5.a_2, and invoke resumes the continuation with the result. The name says nothing about what the value is. Where it is used in initAndroidFingerPrint, that value is the device-ID result, and its field a is read afterwards. So I want the continuation, the function type and the invoke parameter all typed as DeviceIdResult, imported from com.fingerprintjs.android.fingerprint. The alternative is to keep the unclear names and add comments, but that leaves the type signatures unreadable, so I prefer real names.

The behaviour stays the same. invoke still resumes exactly once, and a second resume would throw, as the existing comment warns. The caller has to change with it: it should suspend on DeviceIdResult, use DeviceIdTask, fall back to DeviceIdResult.EMPTY, and read deviceId. A test should check that a failed start resumes with EMPTY and that a normal result is passed through unchanged.